The success listener that hides the timer screen's log indicator after a Firestore write is still tied to the old lookup-listener class and its `screen` field. The shared completion callback it hangs off is being renamed project-wide, and its owner field is being renamed too. This listener has to follow so the project compiles and the indicator still disappears after a successful write.

Right now `TimerResetListener` holds a `CodeLookupListener` and takes one in its constructor. Its `dispatch` has three branches (0, 1 and default) that do the same thing. Each casts `target.screen` to `TimerScreen`, reads `tag` into a local it never uses, and sets `logIndicatorLayout` to `View.INVISIBLE`. The owning callback class is being renamed, and its owner field is now called `target` instead of `screen`. `TimerFailureListener` moves the same way, and `FirestoreSuccessListener` now builds the callback with mode 1, the screen and the log document. So this class has to move too, or it stops compiling.

I keep the behaviour exactly as it is and only retarget the type and field. Keeping an alias or adapter for the old name would only leave two names for one thing. The cast still throws if the owner is not a `TimerScreen`, as it does today, and the unused `tag` reads stay; this is not the place to change either. Any code that constructs `TimerResetListener` must now pass the renamed type, and I still need to check those callers. A test should confirm that after a successful write, all three kinds leave `logIndicatorLayout` invisible.